The singleton voice front can give a call the wrong arguments. Each call saves its URL, key or callback in shared state and then posts to the main thread, and the handler reads that state only when it runs. If a game issues two voice calls before the main thread gets to them, such as two downloads or an upload and then a stop-and-upload, the earlier call runs with the later call's arguments and its own listener is never called back. Every call should reach the plugin with the arguments it was made with, whatever thread it comes from and however quickly calls follow one another.

Right now YCSDKVoice keeps eight instance fields: uploadUrl, uploadListener, downloadUrl, downloadListener, key, playUrl, recordListener and translateListener. Each public doVoice* method writes its arguments into those fields and calls handler.sendEmptyMessage with a code such as voice_download or voice_upload. The main-looper handler switches on message.what and reads the fields at that point. The Javadoc above doVoiceRecordDownload already says it: the fields are read when the message is handled, not when it is posted, so if two calls come first, both messages use the last arguments.

The cause is that the arguments live in state shared across messages and not in the messages. This goes further than repeated calls of the same kind. uploadListener is shared by voice_upload and voice_stop_upload, so calling doVoiceRecordUpload and then doVoiceRecordStopAutoUpload back to back gives the upload the stop-and-upload callback. Any caller off the main thread also races the handler when it writes those fields, so a late write can reach a message that is already being handled.

The fix is to make each Message carry its own arguments. I'll use handler.obtainMessage(what, obj) with an Object[] of that call's arguments, and in handleMessage cast message.obj back to Object[] and index it per case. After that the fields are no longer needed and I'll remove them, so nothing can read stale values. I considered two alternatives and rejected both. A Bundle would need keys and does not hold the callback interfaces cleanly. One small holder class per call type adds a lot of code for seven cases. A plain array mirrors the setParams(int, Object...) pattern in the Voice class's EventHandler, and that pattern has the same defect: it stores strs in a field and sends an empty message. I'll fix it the same way there, with sendMessage(obtainMessage(id, strings)) and strs read locally from msg.obj. That way callbacks from the plugin back to the game don't mix up their payloads either.

The edge cases are these. doVoiceRecordStop takes no arguments and still sends an empty message, so its obj is null. The cast at the top of handleMessage is fine with null, and the voice_stop case never indexes args. The casts have to match the order each sender packs its arguments: the String comes first and the callback second for upload, download and translate, and the callback is alone for start and stop-upload. The api==null branch still drops messages with no callback, as the comment above the handler says. The re-init before recording (!api.isInit then api.init()) stays as it is. Because the arguments now travel in the message, a null listener passes through as null, the same as before.

The comments need updating too. The class Javadoc should say that each posted message carries its arguments, and the doVoiceRecordDownload note should say that calls queued before the main thread runs keep their own arguments. The Voice EventHandler comment changes in the same way.

A test should post two calls of the same type back to back from one thread before the looper runs, for example two doVoiceRecordDownload calls with different URLs and listeners. It should then check that the plugin receives each URL paired with its own listener, in order. A second test should check the mixed upload and stop-and-upload case, where each must get its own callback. On the Voice side, two setParams calls queued together should dispatch their own objects. A stop should still work with no payload.